Code that needs the current member's id or a stored per-member preference reaches a class named MemberManager. The app's user-info singleton is meant to be UserInfoManager. StudyFragment and the other fragments that read the member id should all go through that one name. Behaviour must not change: the same ids, the same progress keys, the same results.

StudyFragment calls MemberManager.getInstance() in two places. One is when it builds the exercise-progress arguments. The other is queryProgress, which reads an int preference through MemberManager.getInstance().getIntPref. That key is the account id, question tag and type code joined with no separator. The same rename runs through the other fragments that read the member id: the identify results, station messages, leave-message detail, balance detail and book collections. Some of those also move their schedulers and Disposable onto the io.reactivex types. StudyFragment has no scheduler code of its own, so here only the import and the two call sites change.

This is purely a rename. I keep getMemberId and getIntPref with the same arguments, and I build the preference key exactly as before. That way progress stored under keys like the id plus tag plus type code still resolves. The case where there is no member id should also behave as before. Probably every other caller in the project still needs checking so that no reference to MemberManager is left. A test should pin down that queryProgress reads the same key and that the progress index and count computed for a given stored value do not change.